In the shuffle indicator click handling, each branch stores a fixed shuffle mode in a throwaway local variable just to pass it to `setShuffleMode`. This adds noise without meaning. The handler should read as a direct call with the mode and the matching message, and behave exactly as it does now.

When `indicator_shuffle` is clicked, the handler checks `getPlayOrder()`. If the order is `SEQUENTIAL`, it assigns `Playlist.ShuffleMode.SHUFFLE` to a local called `shuffleMode`, passes it to `setShuffleMode` with `audio_shuffle_is_on`, and returns. Otherwise it declares another local with the same name, holding `SEQUENTIAL`, and passes it with `audio_shuffle_is_off`. Each local is written once and read once, so it only adds indirection. I will pass the enum constants straight into `setShuffleMode`. The condition, the early return, the mode chosen for each branch and the string resources all stay the same.

This is the same kind of inline cleanup the sibling activities and the playlist manager are getting, so I will keep the form consistent with them and leave the repeat branch alone. Nothing else calls these locals, since they are scoped to the branch. A test should check that clicking the indicator while `SEQUENTIAL` sets `SHUFFLE` with the "on" message, and that clicking it otherwise sets `SEQUENTIAL` with the "off" message.